Product cards with typeWidgetRegalo set to 1 show the add button, but they do not set its label. A recycled card can keep "Regalar" from a type-4 product it showed earlier. The button should always read "Agregar" for type 1, so shoppers see the correct action.

The binding method branches on itemProduct.typeWidgetRegalo. For 1 it only makes cardHolder.addButton visible and returns. The doc comment says 4 shows the same add button labelled "Regalar", so that branch probably sets the text. Because this is a RecyclerView.ViewHolder, the same addButton gets rebound across items. Once a holder has shown a type-4 product, the text "Regalar" probably stays when it is later bound to a type-1 product. The label depends on which view got recycled, not on the data.

The simplest fix is to set the text to "Agregar" explicitly in the type-1 branch, next to the visibility call, and update the doc comment to match. I could instead reset the label once at the top of the method. But the method returns early per branch and value 5 hides the button, so keeping it per branch matches the existing style. A test should bind a holder with type 4 and then type 1, and check that the button text is "Agregar" and it is visible.